Several activities use vague or misleading names. ErCodeActivity's title view is called `textView`. EditAddressActivity calls its update routine `addAddress`. SubmitDeviceOrderActivity's `payV2` actually submits an order, and its `getLastWeek` returns a time a week ahead. These names should say what the code does, so the code is easier to read and to maintain.

In ErCodeActivity the field bound to `R.id.tv_title` is named `textView`. It gets its text from `type` ("核销码" or "验收码"), so the name tells a reader nothing. I'm renaming it after its id. Because it is a ButterKnife `@BindView` field, ErCodeActivity_ViewBinding assigns and clears it by field name in two places, in the constructor and in `unbind`. Both must be changed, or the build breaks, and the "field 'textView'" message string should change with them. The binding keeps `com.bytedesk.ui.R` for the toolbar id only.

Elsewhere the same reasoning applies. `addAddress` calls `UserRepository.updateAddress`, so its name is wrong. `payV2` validates and submits an order. `getLastWeek` feeds the end of a picker range that reaches seven days ahead. The comments that mention `payV2` must follow the rename. I'm also tidying `order_sn`, `handler` and `noticeMsgVo`. All of these are renames with no change in behaviour. A quick check that the ErCode screen still binds and shows its title is enough.